The listener callbacks across the launcher screens use meaningless parameter names like paramAnonymousInt and paramAnonymousView. This makes the click, focus, touch and dialog handlers hard to read and review. Each parameter should have a descriptive name that says what it holds, with no change in behaviour.

In CategoryOpenClickListener, onItemClick takes four parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. Only the int is used: it indexes activity.categoryList twice, once to get the category id and once to get its name, and those go into the bundle for CategoryActivity. The names say nothing, so a reader has to work out that the int is the clicked row position. I'm renaming them to parent, view, position and rowId, the roles in the AdapterView.OnItemClickListener contract, and changing the two categoryList.get calls to use position.

The same naming appears in the sibling listeners, so I'm doing them together with names that fit each interface: v and hasFocus, v and event, dialog and which, index, tag and step. One local variable in those listeners, localBooks, gets a better name too. Java does not match overrides on parameter names, so the signatures still satisfy the interfaces. No test needs to change. A compile and a quick tap through the category list are enough to confirm that the right id and title still reach CategoryActivity.